In sendDataToServer of UserProfileController, the JSON payload for the profile update sits in a variable named jObjs. The name says nothing about its role and makes the method harder to read and review. The variable should get a name that plainly says it is the body of the request sent to the server. The request contents and behaviour must stay exactly as they are.

Right now sendDataToServer builds a JSONObject called jObjs. It fills in uname, bdate, adate and phno. When AccessToken.getCurrentAccessToken() is null, it also adds username, built from FenviZaConstant.RestaurantUniqueID prefixed to loginUserName. It then passes that object to FenviZaJsonObjectRequest along with dataUrl and the listeners. The name jObjs is plural and generic, which is misleading for a single object and hides the fact that this is the outgoing payload. I'm renaming it to requestBody. That matches how it is used and sits well next to responseListener and errorListener in the same method.

This is a rename inside one method, so every reference has to move with it. That means the four unconditional puts, the conditional username put, and the argument to the FenviZaJsonObjectRequest constructor. I'm leaving the keys, the order of puts, the JSONException handling and the Cursor logic untouched. The unchecked bdate as Long and adate as Long casts are left alone here too. Alongside this, I'm dropping the redundant as String cast on errorMessage in the error listener's call to setErrorResponse. No behaviour is meant to change. A test would confirm that the request still carries the same keys and values, with and without a Facebook session.